The smart comparator crashes or misorders in three cases. A version string that ends right after a '.' or '_' separator fails with an index error. Version components too long for an int fail to parse. Two numbers of different boxed types, such as an Integer and a Long, throw a ClassCastException instead of being compared. Sorting mixed or unusual data should just work.

In the version-splitting loop, after skipping a '.' or '_' the code reads ver.charAt(p) to check for a space. If the separator is the last character, p equals the length and the read throws. I am adding a bounds check before that read so a trailing separator ends the loop cleanly. Numeric components are compared by subtracting two Integer.parseInt results. That throws NumberFormatException once a component exceeds int range, such as a long build number or date stamp. Comparing through BigInteger handles any length and also avoids the overflow the subtraction could cause. Parsing to long would still leave a limit.

The general path sends any Comparable other than a String or File to val1.compareTo(val2). For an Integer against a Long, the boxed compareTo throws ClassCastException. I am skipping that path when both values are Numbers of different classes so they fall through to the later comparison. I still need to check that the fallback orders them numerically and not just textually. Tests should cover "1.2." and "1_", components longer than 19 digits, and Integer(5) against Long(10) in both orders.